The zoom-in transition and its sibling keyframe transitions build their animation specs through unclear single-letter types and fields. It is impossible to tell which easing each keyframe uses or which argument is the time and which the value. Rewrite them against the real Compose keyframes API, with readable easing names and a clear frame-to-milliseconds helper. The animation curves themselves must stay exactly as they are.

ZoomInTransition currently casts its argument to y.S_2.b_2 and writes the duration into a bare field, `a`. It adds keyframes with `a(time, value)` and attaches easing by assigning `.b` to constants such as y.C_2.a and y.C_2.c. It returns Unit.a and takes its timing from KojiAnimationScope.frameToMillis. What each name means is unclear. The builder is a Compose KeyframesSpecConfig, so I can use setDurationMillis, `at` and `using`, with easings from EasingKt. Going by how the sibling transitions map, y.C_2.a is FastOutSlowIn and y.C_2.c is FastOutLinearIn. SwayTransition probably shows y.C_2.b to be LinearOutSlowIn.

The main trap is argument order. The old call takes time then value, but `at` takes value then time, so every call has to be swapped with care. Easing also has to stay exactly where it is. Here the first and last keyframes get easings and the middle one, at frame (0, 9), keeps the default. The keyframe values 0.0, 0.66 and 0.66 and the duration of frame (1, 1) must not move. The scope type switches to a new frame-timing class with a frameTime method, so PopTransition, TiltTransition, SwayTransition, ArcTransitionB and the step helper have to move with it. A test should check that the built spec has the same duration, keyframe times, values and per-keyframe easings as before.